The dialog listeners in the idcard package, such as the player and browser listeners, still depend on the app.module.common DialogListeners/DialogHelper abstraction. They should plug straight into the demo's MessageDialog listener contract. Confirming still triggers the existing action, and cancelling does nothing. This removes a dependency on the common dialog module.

Right now PlayerDialogListener implements DialogListeners.DialogListener. Its onDialogAction hands the stored mediaPlayer to player.onCompletion, and its onDialogAttached passes itself and the dialog to DialogHelper.onDialogAttached. That ties these small listener classes to the common module's helper just to get wired up. MessageDialog already defines OnListener with onConfirm and onCancel, each taking a BaseDialog. So I'll implement that interface directly and let the dialog take the listener the normal way. I'm not keeping an adapter around DialogHelper.

The former action body moves into onConfirm unchanged, and onCancel becomes a no-op. BrowserDialogListener gets the same treatment: its onConfirm still calls BrowserView.BrowserLauncher.openBrowser with url, context and the dialog. Whatever DialogHelper.onDialogAttached did for these listeners no longer happens. I still need to check that nothing relied on that step. Call sites that built dialogs through DialogHelper probably need to set these listeners on a MessageDialog builder instead. A test should check two things: confirm calls onCompletion with the stored mediaPlayer, and cancel leaves the player untouched.